The hardware value poller has two problems. It rewrites the shared list of readings from its background thread while the grid adapter reads that list on the UI thread. And when a page is stopped and quickly resumed, the old polling thread can keep running next to the new one, so the page ends up with more than one poller. Each page should have exactly one poller, and the list should only change on the UI thread.

Right now run() loops on `while(running)`. After each successful poll it calls hd.clear() and hd.addAll(...) on the worker thread, then sends an empty message to mHandler. The adapter reads hd on the UI thread, so it can see a half-replaced list. The running flag is also a plain boolean and is the only stop signal. A stop followed by a quick start probably sets running back to true before the old thread wakes from its sleep, so that thread carries on, and it might not even see the write. I'll make running and thread volatile. The loop will also require `thread == Thread.currentThread()`, so a thread that has been replaced exits when it next checks, instead of needing the flag to stay false long enough. That avoids adding a separate per-thread token.

For the list, I'll post a Runnable to mHandler that does the clear and addAll. Inside it I'll call dispatchMessage with message 0 directly, so the existing handler logic runs right after the swap on the same thread, not in a later message. The slice of temp for the tab is captured as a final local first. Tests should check two things. First, a stop/restart/resume cycle leaves exactly two "Hardware values updater" threads once the old ones have woken. Second, clear() runs on the main looper's thread and the list ends up holding the parsed values.